The recycle-bin recover task builds its "always increasing" start and end timestamps by hand, twice, by reading and bumping a shared last-timestamp field on `Logger2`. The sibling recover-files task repeats the same logic against a different holder, `TimeHelper`. We want a single shared source of monotonic timestamps, and the task should import `AppHelper` from the same place other screens now use. Duplicated copies drift apart.

Right now `RecycleBinRecoverTask`, for a non-small recovery, shows progress, sets `isRecovering`, and then computes `startTime` inline. It takes `System.currentTimeMillis()`, stores it in `Logger2.lastTimestamp` if it is larger than the stored value, and otherwise increments the stored value, so every value handed out is strictly greater than the last. After the IO-bound `RecoverRecycleBinFiles` call, the same block runs again for `endTime`. The difference feeds the 500 ms minimum-display check. `RecoverFilesCoroutine` does the same thing against `TimeHelper.lastTimeMillis`. Two separate counters mean the guarantee only holds within each one. Four copies of the code are also four places to get it wrong.

I'll call one shared `AppLog.nextTimestamp()` in both places and in both tasks. The bump-or-increment rule needs to live there exactly as it does now. A test should pin it: back-to-back calls, or a clock that stands still, still give strictly increasing values. The `abs(endTime - startTime)` check and the 500 ms interval stay unchanged. `startTime` still stays 0 for small files, so the delay is skipped for them. The `common.AppHelper` import moves to `app.core2.AppHelper`. Any other readers of `Logger2.lastTimestamp` or `TimeHelper.lastTimeMillis` still need a look before those fields can go.